The image editor's loading of a selected photo no longer fits now that the widget editor fragment is a generic base with an image-specific subclass. Loading an image from the image editor should work as before: a blocking dialog when an uncached depth segmentation is needed, a light progress indicator otherwise.

The loadImageEntity extension still takes the plain CustomWidgetEditorFragment as its receiver. That class is now an abstract generic, CustomWidgetEditorFragment<VM : CustomWidgetEditorViewModel>, so the bare receiver type no longer fits. The body also calls mViewModel.hasImageSegmentCache. That check is about images and probably lives only on the image editor's view model. A star-projected receiver, as PhotoAdapterActionListener now uses, would type mViewModel as the base view model and probably lose that method. So I move the receiver to CustomImageEditorFragment, matching onDofSupported, onDofUnsupported and the other image helpers.

I also call toggleLoadingDialogShow and toggleImageLoadingProgressShow positionally, with plain true. I am not sure their parameter name is still show as the subclass resolves them. A positional argument avoids depending on that name. The branch logic itself stays as it is. Members the body reaches through the base class, such as mEditorView and mLoadingImageEntityJob, need to be visible outside the class. A test should check the choice of UI: a DOF-enabled image without a segment cache shows the dialog, and any other case shows only the progress indicator.